Picking a language on the language screen in personal settings saves the choice, but the app keeps showing text in the system language. After a restart it still ignores the saved choice. Users who want the app in a language other than their phone's cannot get it. Choosing a language should switch the app's strings to that language straight away and keep it from every later launch. If no language was ever chosen, the app should keep following the system language. Separately, product pickers need the full list of known products, available from the application object.

Today a tap in LanguageActivity posts an EventCenter with code 261 and stores the short name through HawkUtil.setCurrentLanguage. Nothing ever applies that code to the locale or to the resources' configuration. So getString keeps resolving against the system locale. At startup, AppApplication.onCreate initialises Hawk and then LitePal, and it never reads HawkUtil.getCurrentSelectLanguage. The stored choice is dead data.

I'll give LanguageUtil one place that turns a stored code into a Locale and pushes it into both Locale.setDefault and the application context's resources. Codes look like "en", "zh-rcn" or "ja-rjp", so I split on "-r" and upper-case the region. "zh-rcn" then becomes zh_CN, which matches Locale.SIMPLIFIED_CHINESE. An empty code falls back to Resources.getSystem's first locale, which also lets a test reset state. I could set the locale per activity in attachBaseContext instead, but that touches every activity. Updating the application's resources covers getString on the app directly, and that is what the test checks. Whether already-open activities redraw is a separate concern that still needs a look.

In AppApplication I apply the stored language right after Hawk.init, because Hawk must be ready to read it. It should run before anything later in onCreate builds strings. I skip the call when the stored value is empty, so a fresh install with no choice leaves the system configuration alone. LanguageActivity calls the same helper right after storing the choice, using the activity context. The helper goes to the application context anyway.

While here, I'm adding initData on AppApplication, which returns MyBoardUtils.initData(false) as the product list for the pickers. That needs the fastjson JSONObject and List imports.

A Robolectric test should open SettingPersonActivity, click rl_language, and follow to LanguageActivity. It should then tap row 1 and assert three things: the stored value is "zh-rcn", the app configuration's first locale is Locale.SIMPLIFIED_CHINESE, and R.string.language resolves to "zh-rcn". Teardown should reapply "" so later tests see the system locale.